The bandwidth tester carries dead weight that makes it harder to read and draws compiler and IDE warnings. The chunk-logging loop keeps a running sum and step count of elapsed times that nothing ever reads. The Coyote warning builds its two message strings through a pass-through helper that returns its argument unchanged. The javadoc meant for the random-padding method sits above the character alphabet field instead. I want this cleaned up with no change to behaviour, log output or the messages users see, so the file reads plainly and stops raising unused-variable warnings.

In the logging loop, `elapsedSum` and `elapsedSteps` are updated on every grouped run of chunks. The sum adds the gap between `chunkTimes[i]` and `chunkTimes[i - 1]`, and the step counter goes up when `i > 0`. Neither value is read after the loop. The code that follows works with `logEntries` and `truncLength`. I'll delete both declarations and both updates. The updates only do arithmetic and an int cast, with no side effects. The index `i - 1` is only reached when `i > 0`, so taking it out cannot change which lines are appended or how `i` advances.

`literal(String)` returns its argument untouched, and its only callers I can see are the two strings in `warnCoyote`. Its purpose is unclear. If there were a reason to keep it I'd rather have a comment saying so, but the plainer choice is to assign the string literals directly and drop the helper. Before deleting it I still need to search the project and confirm nothing else calls `literal`. It is private, so the check stays within this class. The message text must stay character for character the same, including the escaped quotes around 131072, so the output from `applet.log` and anything else that reads `errMsg` doesn't change.

The javadoc that says it returns a string of `length` characters from `ALPHABET` sits above the `ALPHABET` field, so tools attach it to the field rather than to `randomPadding`. I'll move the field above the comment so the doc lands on the method. Field order doesn't affect a static final array initialiser here.

No test needs new assertions, because behaviour doesn't change. The existing coverage of the chunk log format and the Coyote warning text is what should confirm that, if such coverage exists.